The cache id for the Mibevo widget data request is built from the general NG data URL instead of the widget data URL. Because of this, widget data can be cached or looked up under the wrong key and collide with the ordinary data entry. Widget data needs its own correctly keyed cache entry.

In Box7_Usage_Billing, the cache-id method for the widget data builds its id with Base.makeId over Base.translateUrl, filled with the subscription id from SubscriptionManager.requireInstance().getMySubscriptionId(). The URL template it passes is BOX7_BASE + BOX7_BRAND_PATH + MIBEVO_NG_DATA_URL, but the method that follows, getMibevoWidgetdataUrl, suggests the request itself goes to the widget data endpoint. If that reading holds, the id is computed from a different URL than the one fetched. It probably matches whatever id the plain NG data request uses, so the two responses could overwrite or be served for each other.

The fix is to use MIBEVO_NG_WIDGETDATA_URL as the template and keep the rest as it is, so the id still changes whenever the subscription changes. I could instead derive the id from getMibevoWidgetdataUrl() directly. But I want to confirm that it uses the same base and brand path first, so I will keep the existing shape. A test should check that, for one subscription, the widget data cache id differs from the NG data id and changes when the subscription changes.